Saving a user's key pair sometimes breaks or stores a wrong private key. When the RSA private exponent happens to start with one or more zero bytes, the saved hex is cut short or the slice fails. The stored private key should always be the full fixed-length value.

Right now the private exponent goes through toByteArray, and the code hex-encodes the last PUBLIC_KEY_TAIL_LENGTH bytes of the result. The code assumes that array is always long enough. That holds for the modulus, whose top bit is always set. The private exponent is only bounded above, though. When its leading bytes are zero, toByteArray returns fewer bytes, and Util.bytesToHex gets a negative offset. At best, the stored string is shorter than every other key.

I could pad by hand, allocating a zeroed array and copying the bytes right-aligned. It is simpler to set bit KEY_BITS (2^768) before converting. The exponent is below the modulus, so that bit is never already set. The resulting array then always has the marker bit plus 768 bits of exponent, and its last 96 bytes are the exponent with its leading zeros kept. Whatever code reads the key back probably parses the hex as a number, so the leading zeros should not matter there, but I should check it. A test should feed in an exponent whose top byte is zero and assert that the hex has full length with a leading "00".